The span-building code in SpanUtils still sizes text through ResourceUtils.getDimension on R.dimen.one_dp. Other screens now get their one-dp dimension from ResUtils.getDimension2. This code should use the same source, so that sized text stays in line with the rest of the UI and the project builds against the current utility API.

In the span parsing, each element with a size picks a style. Style 0 uses sizeAndColorText. Style 1 uses styledText in bold. Any other style adds nothing. When there is no style key at all, sizeAndColorText is used. All three sized branches compute the pixel size as ResourceUtils.getDimension(R.dimen.one_dp), cast to int, times size. The other views, such as PrivateSettingActivity, VoiceMicItemView and SearchContactItemView, are moving to ResUtils.getDimension2, so this file is the odd one out and probably no longer resolves.

I swap the call in all three places and keep the int cast exactly where it is. The cast applies before the multiply, so a fractional one_dp is truncated first. Fixing that would change rendered sizes, and it is not what this task asks for. The colour-only branch stays untouched. I still need to check whether the imports need ResUtils. A test should confirm that text of style 0, style 1 and with no style gets a size span equal to the truncated one-dp value times size.